The sequence number generator can leak prepared statements when reading or writing the stored ID fails. It can also cache a new ID in memory even though writing it back to the database failed. Statements should always be released, and the cache should only reflect IDs that were actually persisted.

The method that fetches the next ID runs the get_next_id query and adds one to the stored value. It puts that value into hash, then calls updateDatabase, and closes the result set and statement only on the success path. If updateDatabase throws (it wraps failures in B2BRuntimeException), the cache already holds an ID that never reached the database, and get_next_id stays open. The statement also stays open if the query itself fails and falls into the catch that prints "Unable to retrieve current ID", though the cache is not touched then. In updateDatabase, set_next_id is likewise not closed when the update throws.

I'll move the hash.put call after updateDatabase, so a failed write leaves the cache untouched. I'll also add finally blocks that close each statement through a small helper. The helper is null-safe and swallows close errors, so a close failure can't hide the real exception. On success, get_next_id gets closed twice. That should be harmless for JDBC statements, but it's worth checking with the driver. A test should force updateDatabase to fail and then assert that hash keeps its old value and that both statements are closed.